In the nether fortress piece's rim dither loop, the toggle variable is named `flag`, which says nothing about its purpose. Readers have to work out from context that it decides whether a rim cell gets nether brick. Rename it so the loop reads clearly, with no change in behaviour.

The dither loop walks a 9x9 grid at local y 31 and flips a boolean after every cell. When the cell is on the rim (i or j equal to 0 or 8) and the boolean is true, it places nether bricks. The existing comment explains the parity: the boolean is true when i*9+j is odd, which is equivalent to i+j being odd. So the corners keep their fence and the rest of the rim alternates. The variable is called `flag`, and that hides this meaning. I'm renaming it to `brick`, which says exactly when the placement fires, and updating the comment that names it.

I'm considering inverting the logic or computing parity directly from i+j instead of toggling. I'm not doing that, because it would be a behavioural refactor rather than a naming fix. The toggle order and the fillColumnDown call with swapped j, i stay as they are. Generated structures should come out identical, so a test comparing placed blocks before and after should match exactly.